PhotoFragment_ViewBinding implements Unbinder, but its teardown method is named a() rather than the unbind() the interface expects. Callers that release the fragment's bindings through the Unbinder contract therefore cannot reach it. The class should honour the interface so bindings can be cleared the usual way.

The binding class declares that it implements Unbinder and marks its teardown method with @Override, yet the method is called a(). Its comments also refer to a() as the thing that undoes the binding. The body reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so teardown can run only once. The name a() is unclear and does not match the interface's unbind(). I am renaming the method to unbind() and keeping the body exactly as it is. I am also updating the class comment and the doneView comment so they refer to unbind().

Anything else that calls a() on this binding needs a look and probably has to switch to unbind(). The Unbinder declaration itself may also need checking. A test should bind a PhotoFragment and call unbind() through the Unbinder type. It should check that done is cleared and the click listener detached, and that a second call still throws the same IllegalStateException.